Several preference defaults in the clock broadcast receiver are bare numbers: 0 for the working type and 1 for the vibrate/mute option. The second is explained only by a comment. Readers have to guess what these mean. The defaults should read as their named meanings while behaving exactly as now.

Pref_Load reads "working_type" with a fallback of 0 and "vib_mute_option" with a fallback of 1. Only the comment says that 1 means ONLY_SOUND, so silent or vibrate mode still plays the voice. If those values ever drift from the constants the rest of the code compares against, this fallback would quietly pick a different mode, and nothing would flag it. I will use the named constant for each default: ONLY_SOUND for the vibrate option, and a working-type constant for the broadcast mode. I won't leave the numbers and just lengthen the comments, because comments don't stay in step with the constants.

This must change nothing at runtime. I need to confirm that the working-type constant is 0 and ONLY_SOUND is 1, and that both are visible here. The service reads the same "vib_mute_option" key, so it needs the same default. It is worth sweeping it and nearby code for other magic numbers, such as the SDK 26 check, the volume flag 8, and the network result codes. A test should confirm that empty preferences still produce working_type 0 and vib_mute_option 1, and that stored values are still used as before.